The Branch deep-link processor no longer lines up with the Branch SDK API and with our shared helpers. It resets the session through an unclear `f0()` call, expects link parameters as string-only maps, and builds its loading task with three type arguments. It should build cleanly against the current APIs and keep clearing the Branch session before handling each link.

Today the processor calls `branch.f0()` in two places: in `cleanupBranchIOSession` and at the start of `handleClickBranchIOLink`. The intent there is clearly to clear the Branch user session, and `resetUserSession()` is the readable call for that. Neighbouring Branch and Firebase code is moving from single-letter calls to named ones in the same way, for example `reInit`/`init` and `errorCode`, so I'm doing the same here rather than wrapping the odd name.

`fromBranchJson` now hands back a `Map<String, Object>`, probably because Branch JSON values can be numbers or booleans, not only strings. I'll type the local map the same way. I still need to check that `CommandFactory.resolveCommand` and the commands it builds accept object values and cast where they need strings.

`ProgressDialogTask` now takes two type parameters, params and result, as `AddBotBuddyTask` shows. So the anonymous loading task becomes `ProgressDialogTask<String, JSONObject>`, and I need to confirm its overridden methods still match the base signatures.

A test should pin down two things. First, the session reset happens before the command is resolved. Second, non-string link values reach `resolveCommand` intact.